Animation's names no longer match their use. The abstract setPosition(int, int) is a render call but reads like the object-placement method that GameState and Actor define, and frameDelay seems to act as the engine's sprite ordering key. Other code also needs to read whether an animation is running.

Today Animation keeps its constructor argument in frameDelay. setFrameDelay takes the sprite out of Game.engine, changes the value and adds it back. That re-insert suggests the engine probably buckets or sorts sprites by this value when they are added, which makes it a layer rather than a timing delay. I rename the field to layer and leave the remove and re-add in place, since the order still has to be rebuilt. I keep the method name setFrameDelay for now because callers elsewhere probably still use it. running becomes public so other objects can query it.

The abstract setPosition(int, int) clashes in name with GameState.setPosition and Actor.setPosition, which move the object and are unrelated. Renaming it to draw(int, int) makes its purpose as a render call clear. Every concrete Animation subclass still needs a look so its override is renamed too, along with callers such as SelectionScene.draw. A test should check that changing the value still re-registers the sprite at its new layer.